The shortcut code runs its null checks through a project-local runtime.Guards helper instead of the standard Kotlin runtime intrinsics. The same checks, with the same parameter names in their messages, should go through the Kotlin runtime so there is one less in-house dependency to maintain.

TypedParcelCreator.createFromParcel switches on kind. Case 0 builds an AppInfo from two strings and an int that is true when nonzero. Any other kind builds a NameValuePair from two strings. Both branches first call Guards.checkParameter(parcel, "parcel"). The change is not about this class's logic; the aim is to stop depending on runtime.Guards throughout the package. kotlin.jvm.internal.Intrinsics already provides the matching calls, so I swap the import and use Intrinsics.checkNotNullParameter with the same "parcel" name. The read order and the creator dispatch stay exactly as they are.

The same swap has to land in every other caller: AppInfo, AppsAdapter, FolderPickFragment and FolderBrowserAdapter, plus any other files. That covers checkExpression, checkNotNull and throwNotInitialized as well as checkParameter. Once no references remain, runtime.Guards can probably go, though that still needs a look. A test should round-trip AppInfo and NameValuePair through a Parcel and confirm a null parcel still fails with the "parcel" name.